Icon construction is inconsistent across the codebase. The cached icons here (SelectAll and Cookie) and in many other places construct their vector builders directly with the project's ImageVectorBuilder constructor. We want all icon definitions to obtain an androidx ImageVector.Builder through one shared entry point instead, with unchanged arguments and unchanged rendered icons, so that builder creation is handled in a single place.

Right now each lazily cached icon in IconComposable checks its cache field, and if the field is null it constructs an ImageVectorBuilder directly with a name, 24 by 24 default size and viewport, 0L, 0, false and 224. It then adds paths drawn with a black SolidPaintBrush. The same constructor call is repeated in PluginRegistry, Dispatcher, ImportInfoRow, ScreenSlot, ComposableSlotRenderer and the toolbar and content lambdas. The goal is for every one of these sites to get a builder from one shared static entry point on ImageVectorBuilder. I would rather route all sites through a single factory than leave scattered direct constructor calls.

In this file the edit is small. SelectAll and Cookie call ImageVectorBuilder.create with exactly the same arguments, and the local variable is typed as the fully qualified androidx.compose.ui.graphics.vector.ImageVector.Builder. I use the full name because ImageVectorBuilder stays imported under its short name for the factory call. I still need to confirm that create exists with this signature and returns that type. I also need to check that the path and brush calls that follow compile against the androidx builder, and that the cache fields accept whatever build() returns. The cache check stays as it is. A test should render SelectAll and Cookie and confirm their name, size, viewport and paths are the same as before.